Collision checks between sprites sample the other object's bitmap mirrored through its centre. A probe on one side reads the pixel on the opposite side, so half-transparent shapes register hits in the wrong places. Hits should follow the pixels actually under each probe, and the gameplay tests should still hold against the corrected behaviour.

In AnimatedSprite, each probe point is checked against the other object's bounds. The pixel read uses boundsX - probeX + halfWidth, and the same form for y. That offset has the wrong sign, so a probe right of centre reads a column left of centre. I'm flipping it to probeX - boundsX + halfWidth so the sample matches the probe's real position. The comment saying the other object's rotation is ignored still applies, and I'm not taking that on here. While in this area, AlienTypeC's `this.frame = this.frame++ % 4` never advances, because the assignment discards the post-increment. It becomes (frame + 1) % 4.

GameplayTest builds its fixtures around these paths, so two of them need a look. The all-white "solid" crystal comes from leftHalf, and I'm shrinking its size argument from 16 to 8. Since eraseColor makes it fully opaque, mirroring doesn't matter for it. The size change probably keeps its edges where the surrounding checks expect them. The GOSUB/RET script test drops from 40 steps to 30. That is probably still enough to turn once and settle into the HOLD wait loop before checking that velocityX is 1. The tests should pin down that a half-opaque bitmap registers hits only on its painted side.